The two zip-reader classes have meaningless numbered names, ZipIn1 and ZipIn2. Callers of ZipFile cannot tell which one reads a file on disk and which reads an asset loaded whole into memory. They need names that say what each does, with no change in behaviour.

ZipFile builds a ZipIn in two places, once in the listing path and once when extracting a single entry by fileHeader. Each time it picks ZipIn2 when strAsset is non-empty and ZipIn1 around a RandomAccessFile otherwise. The class comments already say what each one is: one is "a zip archive in a file", the other an asset "read whole into memory". The numbered names hide this.

I am renaming the two classes, not merging them or adding a factory. The two call sites stay simple, and each class keeps its own way of reading. In ZipFile only the constructor names change. The same asset-or-file choice and the same arguments are passed in both places. The two class files get new names to match. Any other callers of the old names still need a look. A test should confirm that both the asset source and the file source still list entries and extract them the same as before.